The player/recorder view model and its playback listener are written against a player class and listener interface whose methods have unclear one-letter names: h(), a(), j(), r0(), g(), and a long list of callbacks like J, n0 and Z. Nobody can tell what a call does without tracing it, and loading a track needs a cast into an internal field just to attach a listener. I want this code written against the standard Media3 ExoPlayer API and its Player.Listener, with readable calls throughout. Playback, seeking, track loading, clearing and recording-state behaviour must stay exactly as they are.

Today `PlaybackState.player` is an `m_2`. `onCleared` stops it and then calls `y0()`. `pauseIfPlaying` checks `h()` and calls `a()`. `seekTo` calls `f0(position, 5)`. `loadSource` builds sources with `e0_2.a`/`e0_2.b` and works out the current item by hand: it pulls the timeline with `T()`, checks `r()` and reads `.m` from `o(player.M(), ...)`. It compares `j()` against `r0()` to decide whether to reload, clears with `o()`, sets with `j0`, and prepares with `g()`. To get a ready callback it casts the player to `k0_2`, reaches into its `l` field, and registers an anonymous `s0_2.d_2` whose `J` reacts to state 3 and removes itself with `w`. The subjects are pushed with `a(...)`, which in this rx setup is probably `onNext`.

The behaviour is fine. The trouble is that none of it reads as what it is. From its use here, each call has a clear public counterpart: `isPlaying`/`pause()`, `currentPosition`/`duration`, `setMediaItem`, `clearMediaItems`, `prepare`, `release`, `addListener`/`removeListener`, and `MediaItem.fromUri` for both the file and the URL case. I'll map one to one and keep every comparison and sentinel as is. State 3 stays a literal, which is READY. The unset-duration check in `playingState` keeps -9223372036854775807L, so that function still yields 0 for an unset duration.

The two spots where the code does more than rename are the current-item lookup and the listener registration. Rather than keep a timeline walk through an index, I'll use `currentMediaItem`. It already returns null when there is nothing loaded, which matches the old empty-timeline branch, so the "both null, keep loading" path is unchanged. The cast into `k0_2.l` goes away in favour of `addListener`. That is the supported way in, and it doesn't depend on the player's internals. `seekTo(position)` replaces `f0(position, 5)`. The extra 5 was probably a command code, and the public method seeks within the current item, which is all this code does.

On edge cases: the same-source check relies on `MediaItem` equality. Two `fromUri` items built from the same URI should compare equal, so the "don't reload unless position equals duration" rule should keep working, but I'll check that equality covers the fields we care about. The listener must still be added before `prepare()` so the first change to READY isn't missed. Removing itself inside the callback stays as it is. `Player.Listener` has default methods, so the empty overrides aren't strictly needed. I'll keep them anyway so the object reads the same as `PlaybackListener`. The list-based `onCues` is deprecated, but overriding it is harmless.

`PlaybackListener` in the same package needs the same conversion. It takes an `ExoPlayer`, acts only in `onIsPlayingChanged`, rewinds and pauses when playback has stopped and `currentPosition >= duration`, and then publishes to `playingSubject`. Whatever constructs the player and assigns `state.player`, and any other caller still using the old names, still needs a look so it hands over an `ExoPlayer`.

Tests should pin down five things. Loading the same track again does nothing unless position equals duration. `NoTrack` clears the items, nulls `currentSource` and emits `NoTrack`. Reaching READY emits the same track instance with `length` set to the duration and detaches the listener. `playingState` with no player or an unset duration gives `Player(isPlaying, 0, 0)`. `onCleared` emits the final `false` before the disposables are disposed.